The job 36 handling of a failed account switch is being withdrawn. That handling routes a switch whose logout request fails to the switch answer, backed by an extra progress-hiding step in the account screen's callback. Its test stops and restarts the stub forum server in the middle of a run. The account screen and its tests should go back to covering only the normal login, logout and switch flows, without this special case.

Today the account screen's callback, just after the if/else whose else branch shows the "no data" toast, makes one more `hideProgress()` call. A comment there says a switch whose request fails also ends in that spot. The account tests include `failedSwitchIsAnsweredAsASwitch`. It builds a `LogoutControl` on the open `AccountActivity` and swaps in a `LogoutInf` that records "logout" or "switch". It stops the server, calls `doLogoutRequest(1, ...)` with the current user id, waits for an answer, restarts `ForumServer` in a `finally`, and asserts that the only answer is "switch". With job 36 withdrawn, both the call and the test come out together. Keeping the test would pin behaviour we no longer promise.

Once the test is gone, the imports only it used become dead: `LogoutControl`, `BaseBean`, `LogoutInf`, `ArrayList` and `List`. They should go too. `LoginBean`, `UserDao`, `Field` and `ForumServer` stay, because the other account tests still use them. The removed `hideProgress()` is what needs care. I still need to check that every path that shows progress in that callback hides it somewhere else, so the normal logout and switch flows never leave a spinner up. The failure routing inside `LogoutControl` also needs a look to see how it behaves now. The remaining tests, such as the logout flow that waits for `mLoginBean` to clear and lands on `MainActivity`, should keep passing unchanged.